The comment list no longer compiles against the current comment model and item layouts. The avatar, the name-as-avatar text and the bottom spacer references in the comment adapter do not line up with what those types now expose. The build should pass again and comments should look and behave exactly as before: avatar or initials shown, and extra spacing only under the last item.

The comment adapter's bind code reaches into two things it does not own: the comment object and the generated view bindings for the primary and secondary comment rows. Right now it calls comment.getAvatar() as a method and reads nameAsAvatar as a property. It also toggles binding.spaceBottom. Those members have probably moved: the avatar is now a property, the name-as-avatar value is a function, and the spacer view in both row layouts now has the id spacer. The fix is to follow the current shapes: use comment.avatar, call comment.getNameAsAvatar(), and toggle binding.spacer. I am not adding compatibility accessors on the model or reverting the layout id, because the other callers probably already use the new names. The interest section adapter gets the same kind of rename, from uncheckInterest to textView.

The behaviour must stay the same. The spacer is set VISIBLE only when position == items.size - 1 and GONE otherwise, in both branches. That keeps recycled holders from holding on to a stale value, as the existing comment about five items explains. A test should bind a short list and check that only the last row's spacer is visible, for both primary and secondary items. It should also check that a logged-in user without an avatar but with a user name gets that name in dateText.